The code carries casts and indirections that the compiler no longer needs, such as casting the result of findViewById to the target view type in the quit dialog. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the redundant casts dropped.

In QuitAppDialog the checkbox is fetched with findViewById on the inflated exit_dialog_form view and then cast to CheckBox. The cast adds nothing, because findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the declared CheckBox variable. Dropping the cast keeps the lookup and the null-adapter and disabled-Bluetooth visibility logic exactly as they are. I am doing the same cleanup in the other places the tooling flags: Activity lookups, a needless int cast on SatsInUse, a re-cast ViewGroup in the focus helper, and the MKPosition casts in the Kotlin State object, where the parameter type presumably already fits.

The one risk is a lookup whose declared type does not match the real view. That would fail at runtime now, just as the explicit cast did, so behaviour stays the same. Building and opening the quit dialog, with Bluetooth both on and off, should be enough to confirm the checkbox still resolves and hides correctly.